The observability integration test requires `test_orchestration` on both the build start and build stop requests, even though its run configures no orchestration. That ties it to orchestration behaviour it doesn't own. It should check only observability data, and orchestration payloads should be checked where orchestration is actually configured.

Today `ObservabilityIT` checks several things on the captured TestHub build: the start carries name, project_name and the testng framework details, session events are CBTSessionCreated, and there is one log. It also asserts that `test_orchestration` is non-null on the start and stop payloads. This run configures no orchestration options, so whether that block is present is an orchestration concern. If the agent probably omits the block when nothing is configured, this test breaks for reasons unrelated to observability. I drop both `assertNotNull` checks and the now-unused import. Everything else in the test stays as it is.

The coverage I remove has to exist somewhere else, under a real configuration. `OrchestrationIT`'s retry test already configures `retryTestsOnFailure` with `maxRetries: 2` and reads `testHubBuild`. I reuse that build and add two things:
- an assertion that the start's `test_orchestration.retry_tests_on_failure.max_retries` equals 2, so the settings are sent when the build starts;
- the existing stop-side retry counters, kept on the same build object.

Other unit tests change in the same effort. Their effects still need a look.